The filter-subcategory presenter reads the success and error status-code bounds from ServiceResult in a way that does not match how the rest of the presenters read them. The response handling should build cleanly and behave the same: success codes show filters, error codes go to showProgress.

Right now the presenter builds its ranges as ServiceResult.success.min()..ServiceResult.success.max(), and the same for error. Across the presenters the bounds are read several different ways: upper/lower, from/to, getMax/getMin, Success/Error. ServiceResult.success and error are probably plain integer ranges, so the way to read their ends is first and last. Calling min() and max() treats the range as a collection. That is probably deprecated or nullable depending on the Kotlin version, and it walks the whole range just to find an endpoint. I could simply write `in ServiceResult.success`, as I'm doing in the logout presenter. But using first..last keeps this code close to the existing two-bound form and still gives the same inclusive range.

Behaviour should stay as it is. showContent is always called first. A code anywhere in the success range, including both ends, calls showFilters with the body. A code in the error range passes the code to showProgress. Anything outside both ranges gets no further callback. Other presenters need the same change, and I still need to check the remaining files. A test should check codes at both ends of each range and a code just outside them.